Some of the touch-scaling and version-check code does work that has no effect. It casts values that Java would already widen, and it wraps a parsed number in an object only to unwrap it again. This clutters the code and hides what it really computes. I want these spots simplified, with touch coordinates and the once-per-version update pop-up behaving exactly as they do now.

The touch mapping currently casts screenHeight, displayHeight, screenWidth and displayWidth to float. Each of those values is divided by, or divides, a float literal such as 100.0f, so Java already promotes it to float. The casts therefore add nothing, whether these fields are ints or already floats. Without them the result is the same. The comment's example still holds: a touch at x 800 on a 1600-wide display with screenWidth 480 gives touchX 240. The version check calls Integer.valueOf, which returns a boxed Integer that is then unboxed into drawX. Integer.parseInt yields the primitive directly. Both throw NumberFormatException on non-numeric text, so the failure mode stays the same and only the comment naming the method needs updating.

The condition gameData.whatsNew < drawX || gameData.whatsNew > 99 does not change, so the pop-up still shows once per version. I am doing the same tidy-up elsewhere: removing the Long boxing of date_firstlaunch in the rate-app task and the int casts in the Enemy collision probe and the Player spawnSprite calls. Any tests should pin down that touch scaling gives identical coordinates, and that the whatsNew comparison and stored value come out unchanged for stored values below, equal to and above the resource version.